Cancelling a package upload does not reliably stop it. If cancel() runs before the uploader exists, or between groups, work already in flight can still start the next group or report success afterwards. A cancelled upload should stay stopped, and start() should still work again afterwards.

Today cancel() only calls uploader.pause() when uploader is non-null. Nothing else records that the user cancelled. uploadGroup(index) is probably reached from the signature callback and again after each group finishes. A callback that lands after cancel() therefore starts a group, or, once index >= groups.size(), resets the package size to 0 and reports success upward. The likely cause is a cancel that comes before the uploader is built, or between groups.

I will add a volatile cancelled field, since the callbacks probably run on other threads. cancel() sets it, start() clears it so a restart proceeds, and uploadGroup returns at once when it is set. Putting the check at the top of uploadGroup covers every entry point, including the final success branch. Guarding only the uploader is not enough, because it may not exist yet when cancel() runs.

The other upload managers need the same treatment:
- The block upload manager should skip building its BlockUploader after cancel.
- The link upload manager should stop before the folder and link steps, and should report onFailure on a non -178 failure.

Tests should cover three cases:
- Cancel before the signature returns, then fire the callback: no group uploads and no success is reported.
- Cancel mid-chain: the next group does not start.
- Call start() after cancel(): the upload runs normally.